The main activity no longer builds. Its fragment transactions, drawer handling and toolbar toggle setup call methods with unclear short names like a, b, e and f. These are not the support library's public fragment, drawer and toggle API, so nothing resolves. Its calls to the Hatena category settings manager also no longer match how that manager is now reached. I want the activity to compile again and keep its current behaviour: the drawer menu opens the settings and about screens over the item list, back closes the drawer or returns, and settings are saved on pause.

Today the activity's code is close to right in structure but not in names. In onNavigationItemSelected, each branch opens a FragmentTransaction. It looks up the list fragment by RSSItemListFragment.tag and sets it as the target. Then it calls b(...) on the list fragment, a(container, fragment, tag) for the new screen, addToBackStack(null) and a(). The drawer is closed with e(Gravity.START). lockDrawer and unlockDrawer call a(Boolean) on the toggle. onBackPressed checks f(Gravity.START) and b(). onCreate calls a() and a(listener) on the toggle and b() on the fragment manager. None of these short names are part of the public support API. It is unclear what they are meant to be. As written, the file does not compile.

From how each call is used, the intent is plain. On a transaction, the single-fragment call is hide, the three-argument call is add, and the final no-argument call is commit. That is the usual hide-then-add pattern that lets the list come back on back-press. On DrawerLayout, e and f are closeDrawer and isDrawerOpen. On ActionBarDrawerToggle, the boolean setter is setDrawerIndicatorEnabled and the getter is isDrawerIndicatorEnabled. The no-argument call right after construction is syncState, and the listener setter is setToolbarNavigationClickListener. On the fragment manager, the no-argument call inside the navigation click handler is popBackStack, followed by unlockDrawer. I am using the public names rather than adding wrappers or extension functions to keep the short names alive. Wrappers would only hide what is being called, and the same work is already happening in the list fragment, which uses hide, add and commit directly.

The Hatena category settings manager is now reached through its INSTANCE field, as the list and settings fragments do for getHatenaCategoryList and hatenaCategoryList. That probably means it is a Java-style singleton rather than a Kotlin object. So the init call in onCreate and the save call in onPause both need to go through INSTANCE. RSSItemFilterManager and AlreadyReadUrlManager are still called directly. I will leave them alone unless the build says otherwise. The lookups by RSSItemListFragment.tag also depend on the companion of that fragment exposing a tag property next to TAG, which the list fragment is gaining.

Edge cases are mostly about keeping behaviour identical. In onBackPressed, an open drawer must still be closed without popping anything. When the drawer indicator is disabled, because a child screen is showing, unlockDrawer must run before super.onBackPressed. The toolbar navigation click must pop exactly one back-stack entry and then restore the hamburger indicator. The first-launch guard in onCreate, which only adds the list fragment when findFragmentByTag returns null, must keep working so rotation does not stack a second list.

Other files are moving with this. The list fragment gets typed findViewById calls, the corrected container id and the INSTANCE-based manager access. The settings fragment's adapter gets a non-null getView signature. The drawer arrow drawable gets the real appcompat resource and DrawableCompat names. Further files probably need the same treatment. The whole project has to build together, not just this activity.

For checking, the main thing to pin down is that the module compiles. Beyond that, a UI test should check several things. Choosing the category setting or filter setting menu item should hide the list, show the new fragment and close the drawer. Pressing back should bring the list back with the drawer unlocked. Pressing back with the drawer open should only close it. Pausing the activity should persist both the filter and the category settings.